The solution review screen is hard to read and maintain. Its answer-history query is built from short, unclear calls and helper classes that say nothing about what they do, and its view binding uses a type and field names that the rest of the quiz screens, including the Previous/Next listener, no longer share. Rewrite this screen against the readable Firestore and Tasks APIs and the shared pager binding, so it builds alongside the updated listener. Loading the answers for a result, the button-only paging and the disabled swiping must all behave exactly as they do now.

Right now `SolutionFragment` inflates its layout and wraps the views in a `FragmentSolutionBinding` whose fields are `root`, `viewPager`, `next` and `previous`. In the view-setup step it gives a `SolutionAdapter` the shared `userAnswers` list and turns off user swiping. It then asks `MyApplication.getDatabase()` for the `resultHistory` sub-collection under the result named by `resultId`. The call chain is `a("results").i(...).a("resultHistory").a()`, and the result is cast to `f0` before `f(k_2.a, listener)` attaches the success listener. None of those names tell a reader what the call does or which thread the listener runs on.

The immediate need is consistency. `NavigationClickListener` now reads `SolutionFragment.getBinding(...).pager` and `.backButton`, so the static `getBinding` accessor has to return a binding with those fields or that listener won't compile. The other screens, such as `SubmitAnswersClickListener` and `QuestionFragment`, have already moved to `MyApplication.getFirestore()`, `collection`/`document`, the plain `Task` type and `TaskExecutors.MAIN_THREAD`. This fragment is one of the last places still on the opaque forms.

So I switch the field, the local in `onCreateView` and the return type of `getBinding` to the pager binding type from `app.ui.binding`. The constructor argument order stays as it is: the root `RelativeLayout`, the linear layout, the two buttons, the progress bar and the `ViewPager2`. I need to confirm that this order matches the new type's constructor, and in particular which of `button` and `button2` ends up as `nextButton` and which as `backButton`. Otherwise Next and Previous would swap. The root returned from `onCreateView` becomes `rootView`. For the query I write `getFirestore().collection("results").document(resultId).collection("resultHistory").get()` and keep it typed as `Task<QuerySnapshot>`. `Task` is already the public abstraction, so the cast to an implementation class adds nothing and I drop it. The listener goes on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. I'm reading `k_2.a` as the main-thread executor, which fits because the listener touches the adapter and the views. It's worth a second look to make sure it really was the main thread and not some other executor.

Some things stay as they are. Swiping stays off. Direction 0 still means next and direction 1 still means previous. The `RelativeLayout` cast on the inflated root remains, and so does the rule that `getBinding` throws if the binding hasn't been set yet. The only listener attached is still a success listener, so this rewrite doesn't change what happens when the query fails. Handling failures would be a separate change, if it's wanted. The `Intrinsics.checkNotNullExpressionValue` message strings still mention `FragmentSolutionBinding` and `binding.viewPager`. Those are diagnostic text only, and `NavigationClickListener` keeps the same old wording, so I leave them alone for now.

Other pieces need checking. I should find any other reader of `SolutionFragment.binding` or `getBinding`, and any remaining users of `FragmentSolutionBinding`, then decide whether that class can go. I also need to confirm that `MyApplication.getFirestore()` exists and returns a `FirebaseFirestore`, since `getDatabase()` is no longer called here. Finally, I want to confirm that `SolutionAnswersListener` implements `OnSuccessListener<QuerySnapshot>` so the new overload resolves.

A test should pin down a few things. The query must target `results/{resultId}/resultHistory`, and the success listener must run on the main thread and fill `userAnswers` so the pager shows pages. Swiping must stay disabled. The Next button must advance one page and the Previous button must go back one. `getBinding` must throw when it's called before `onCreateView`. A test that the buttons are wired to the right binding fields would catch a mix-up between `nextButton` and `backButton`.